The system restore list screen still listens for recovery progress through the old status-listener interface and its notifier singleton. Recovery events are expected to arrive through the recover callback interface and the shared handler's listener registry, so this screen is probably no longer told about per-app state changes or record updates. The screen should take those events from the current mechanism, keep redrawing rows as it does now, and stop listening when it is destroyed. That way restore progress shows up on screen again.

Right now SystemRestoreActivity implements BackupStatusListener. In initData it registers with StatusNotifier.getInstance(), just before it clears manualList, and it unregisters in onDestroy. It gets updateModuleState(BaseAppInfo), onRecordsLoaded(List) and onRecordStatusChanged(RecoverRecordInfo). The record callback does real work: when the status equals 4 it calls adapter.notifyDataSetChanged(), and it ignores every other status. The recovery side should now deliver through RecoverCallback, with listeners kept by MultiUseHelper.getHandlerInstance(). As long as the activity stays on the old notifier, it probably gets nothing from a running recovery.

The fix is to switch the activity to RecoverCallback and rename the three overrides to onAppInfo, onResults and onRecordUpdated. The bodies stay as they are: same logging, same empty results handler, same status-4 check. I register with MultiUseHelper.getHandlerInstance().addListener(this) in the same place as before. I call removeListener(this) in onDestroy, after super.onDestroy(), so the registration and removal stay paired. The existing comment about the singleton still holds. I could keep both registrations or write an adapter that forwards from the old interface. But that would leave dead wiring on the notifier and risk handling the same event twice. The log message inside onAppInfo still says "updateModuleState". That is harmless, but I may rename it for clarity.

I still need to check several things. The RecoverCallback method signatures must match exactly, including the raw List parameter. No other code should still call the old method names on this class. addListener should behave sensibly if initData runs more than once, since it could add the same activity twice. A test should show that a record update with status 4 refreshes the adapter and other statuses do not. It should also show that after onDestroy the handler no longer delivers to the activity.